The line chart reaches the chart legend and the scroll window's start position through `paper.paperInfo`. Sibling graph classes reach the same services through a scattered set of other `paper` fields. The chart platform is the single owner of the legend and the scroll state. The line chart should read the legend icon styles and the first visible scrolled category from that one source, so series colours and scrolled values stay consistent with the other chart types.

Graph2DLine currently uses `paper.paperInfo` in two ways. It calls `getChartLegend()` on it to fetch the icon style list before allocating the point arrays. It calls `showScrollLabelStart()` on it in three places: the condition lookup in a scrolling chart, and the two scroll branches that read `((Chart1DDataSet) dataset).getValue(i, j + conditionCode)` and check it for null. The other graph classes each use their own field for the same calls: `chart`, `legendHolder`, `scrollInfo`, `scrollControl`, `scrollHandler` or `scroller`. Those are being consolidated onto `paper.platform`. So the line chart should call `paper.platform` for both the legend and the scroll start, and not keep `paperInfo` around as an alias.

This is only a change of receiver. The offset arithmetic stays as it is: visible index j maps to dataset category j plus the start, and the null check on `getChartLegend()` is unchanged. So behaviour should match as long as `platform` returns the same legend and scroll start that `paperInfo` did. I still need to check that `paperInfo` has no other users and whether it can be dropped from the paper. Graph2DLineP, Graph2DArea, Graph2DStock and the scatter and radar charts move to `platform` too. A test through appletChart should pin down two things. First, a scrolled line chart shows the values of the shifted categories. Second, the series colours match the legend's `PatternList`.